The direct-class builtin gives no usable answer for an individual with more than one named direct type: a query on ex:dora, which has two direct classes, should return one row that binds one of them, fam:Person or ex:Clerk. Also, whether the builtin succeeds should not depend on type order.

Right now GetDirectClass walks every type from listRDFTypes(true) and sets _return to true at the start of each pass. It then tries to bind args[0] to every named type in turn. Once the first bind has taken, a later bind to a different node probably fails, so an individual with two named direct classes comes out false. Because _return is reset on every pass, the result follows whatever type comes last. If that last type is anonymous, the builtin reports success even when no named type was bound. If an individual has only anonymous types, it also reports success with nothing bound.

I'd rather stop at the first named type whose bind succeeds and make that the result. That is a better fit than collecting every type, because one builtin call can only bind the variable once. The loop keeps going only while !_return. Anonymous types are still skipped. A named type whose bind fails falls through to the next one. No types, or only anonymous ones, now give false. The class comment has to say one type is bound, not all of them. The test for ex:dora should accept either fam:Person or ex:Clerk, since which one comes first isn't fixed.